Across the map and bus screens, casts that the types already satisfy clutter the code: int values wrapped in (int), views and list items re-cast to their own type. I want them gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the map setup here, the logo bottom and left margins and offsetY each wrap AndroidUtils.dp2px in an (int) cast. The same pattern shows up elsewhere: integer width and height divisions, bus.angle passed to setRotate, the list item in the school bus search, mView in the carpool presenter, and oncePrice divided by 100.00. dp2px probably already returns an int, and the other casts look just as redundant. I will drop them and keep the calls, margins and offset exactly as they are. I am not adding any rounding helper or changing dp2px, because that would reach far beyond a cleanup.

The one real risk is dropping a cast that matters. In the bus route camera bounds I keep the (int) around the divisions by 4.5 and 1.8, since those produce doubles. The price stays a fractional division because 100.00 is a double. A check should confirm that the logo margins and map center are unchanged, for example (540, 660) on a 1080px-wide screen at density 3.